Several Robolectric test classes, NotificationsFragmentTest and WaitingListTest among them, each carry their own reflective copy of the code that clears the Application that AndroidViewModelFactory keeps in a static. AccountJobsTest already relies on a shared TestEnvironment.forgetEarlierApplication helper for this. The duplicated reflection should go, so that all these tests reset that state the same way and any future fix to the workaround is made in one place.

Right now NotificationsFragmentTest has an @Before method, forgetEarlierApplication. It reflects into ViewModelProvider.AndroidViewModelFactory, makes the "sInstance" field accessible and sets it to null. The Javadoc gives the reason. The factory remembers the first Application it saw, and Robolectric makes a new Application per test. Without the reset, AuthStatusViewModel from a later test would read an earlier test's preferences. WaitingListTest has the same block copied verbatim. AccountJobsTest's setUp already calls TestEnvironment.forgetEarlierApplication(), but it still declares throws ReflectiveOperationException and imports ViewModelProvider and Field.

I'll keep the @Before method in each test class and have it just delegate to TestEnvironment.forgetEarlierApplication(). I'm not deleting the method and moving the call elsewhere, so the reset still runs before every test and in the same order as before. The delegating method no longer throws a checked exception, which suggests the helper handles ReflectiveOperationException itself. That is probably the case, but I should confirm it. I'll drop the throws clause in AccountJobsTest's setUp as well. The now-unused imports of ViewModelProvider and java.lang.reflect.Field go, and TestEnvironment gets imported where it wasn't already. The explanatory Javadoc should probably live with the helper instead of being repeated in each class.

There is no new behaviour to test. The existing suites, run together in one JVM, are the check: auth-dependent assertions must still see the current test's preferences.